The join predicate text "table.column op table.column" is built the same way in two places: the Joins tab's list and the SQL assistant's WHERE clause. If one copy changes and the other doesn't, the list and the generated SQL can drift apart. They should be built from one place. The tests also repeat their "connect and add HR.EMP and HR.DEPT" setup, and that should be shared.

Right now listJoins in the join panel concatenates query.getName of join table 1, a dot, the name of join column 1, the operator, and then the same for table and column 2. It adds the join type from joinTypeCombo in parentheses. SQLAssistPanel builds the identical string without the type suffix when it adds to predicates for inner joins, or for any join on Oracle. The two copies are character-for-character alike. I'll give the bare predicate its own package-visible static method on the join panel, taking the query and the join. listJoins appends " (type)" to it, and SQLAssistPanel calls it directly. Static is right because the method needs no panel state, only the query for naming.

On the test side, JoinAndConditionTest has a private helper that does the connect-and-add-EMP/DEPT setup. PropertiesTest repeats it inline. I'll move that helper up into SQLAssistTestCase as a protected method and call it from both test classes. Existing tests should already pin down the join's list text and its WHERE text, and both must stay exactly the same.